A fee item of a class in PayInfoModle today carries only its class id, class name and type code. It does not say what the fee is for, and it does not say which school it belongs to. The payment list needs to show both, so each item needs to expose its fee name and the school name.

Right now PayInfoListBean holds only class_id, class_name and type, each with a getter, and it implements ViewTypeItem and Serializable. The fee's name probably arrives in the server response as "name", but the bean has no field for it, so the parser drops it. The school name probably does not come with the fee item at all. I already know it on the client from the school the user is in.

So I add a name field with a read-only getter, filled by the parser like the other fields. I add school_name with both a getter and a setter, because code that loads the list has to fill it in after parsing. The callers that load and display the list still need a look so they set and show it. Since school_name is not transient, it gets serialized along with the bean.

A test should check two things: that "name" from the response is parsed and readable through getName, and that setSchool_name keeps its value. It should also check that school_name is null until it is set.